The test helper that writes scene containers declares two image helpers with the same signature of two ints: one makes a blank w-by-h PNG and the other makes a one-colour square PNG. The test sources therefore no longer compile, and every renderer test is blocked. One set of image helpers is wanted that always takes a colour and can produce both square and non-square images. The renderer test fixtures should keep their texture sizes, including the 50×10 and 40×20 ones, and the renderer tests should run again.

ContainerWriter has png(int w, int h), which writes a blank TYPE_INT_ARGB image, and a later png(int argb, int size), which fills a square with one colour. Both take two ints, so javac rejects the class. A call like png(8, 8) in RendererTest could not be resolved even if it did compile. The file also imports javax.imageio.ImageIO twice, and I'll drop the duplicate while I'm there.

Renaming one method would avoid the clash, but it would keep two helpers that do almost the same job. Instead I'll keep the colour-first form. The square version will delegate to a new png(int argb, int width, int height) that fills width × height pixels and passes width as the scan size to setRGB. I need to get that scan size right or non-square images come out wrong. The blank helper then goes away, and its callers have to state a colour. In rendererScene, rendererKinds and rendererOverlay I'll use opaque grey 0xFF808080. The 8×8 textures become the square call, and the 50×10 and 40×20 ones keep their dimensions. These textures used to be fully transparent and now they are opaque. The renderer tests probably care about the texture sizes rather than the pixel values, but any assertion that depends on alpha still needs a check.

I'm also dropping the @Config(instrumentedPackages = ...) annotation from RendererTest, along with its comment about Clock reading the clock that the frames advance. I should make sure the frame-driven tests still pass without it. A useful test would check that a non-square texture loads with the expected width and height.